Several members of the Actor class have names that say nothing true about what they do, and that makes the combat, HUD and cutscene code hard to follow. A counter that runs after the player is hit is called frameCount. The countdown's start time is called timerSource. A sort by uid is called wrap, and the post-parse level setup is called updatePlayers. Others include getCostOf, canAct, hitsFrame, loadGroup and registerHitArea. Each member should carry a name that matches its behaviour, with comments and callers kept in step. Game behaviour must stay exactly the same.

Actor already carries doc comments that say what each misnamed method does, so the right names follow from them. It commits spawns, takes the level size as arenaBounds and links the player to its companion. Nothing in it is specific to players, so I call it onLevelParsed, and I fix the arenaBounds comment that names it. wrap(first) is an insertion sort of the live actors by uid, stable by its own comment, so it becomes sortByUid. getCostOf returns maxHp, or 1 when maxHp is zero or less, for the HP bar's denominator, so it becomes maxHpOf. canAct checks whether the current animation's frame offsets move the actor, so it becomes hasFrameMotion. hitsFrame reads a marker from another sprite's sheet into tmpPoint, so it becomes readSheetMarker.

The static fields need the same treatment. onPlayerHit sets frameCount to 48, and the tick routine counts it down, so it is a post-hit timer and becomes playerHitTicks. The HUD computes remaining seconds as timerSource plus timerLength minus RecordStore2.extra, which makes timerSource the start time, so it becomes timerStart. toggleFlag only gets reset here, and its use elsewhere probably ties it to a flat bonus being earned, so I call it flatBonusEarned. I want to confirm that at its other uses before I commit to the name.

loadGroup and unloadGroup load and free a single "/4" sprite sheet by index, so they become loadSheet and unloadSheet, with loadedSheet as their field. registerHitArea registers nothing. It swaps the corners of a box so that x1 <= x2 and y1 <= y2, so normalizeRect says what it does. loadBonuses is an empty hook for the sequence camera, which the cinematic layer writes straight into Game.bonusA and bonusB, so I name it loadSequenceCamera.

I am not changing how any of this works, for example by folding normalizeRect into its callers or merging the load and unload pair. Pure renames keep the work easy to check, and a behaviour change would blur that. In the damage path, the blow strength now comes from p.getStateDamage() instead of getLastParam(). That method lives on another class, so I need to check that the new name returns exactly what the old one did, the damage from the player's attack state. The PLAYER_DAMAGE fallback when the value is 0 or less must keep working.

The other classes need matching renames, and each reference has to move with its declaration. In GuiElement these are timerStart, CinematicPlayer.timerHidden, Monster.getGaugeThreshold, equippedSkill and baseMaxHealth. In CinematicPlayer, fields such as hasSprites become waitForSprites, and the BattleScreen start arguments get meaningful names. I also need to check every caller of the renamed Actor statics: the level parser, the checkpoint loader that sorts actors, the cutscene code that loads sheets, and the GUI layout that fixes touch boxes. Reflection or string lookups are unlikely in this code, but a text search for the old names will confirm that none are left in comments or strings.

Edge cases matter only in that they must not change. maxHpOf must still return 1 for a maxHp of zero or less. loadedSheet must still start at -1, and unloadSheet must still reset it to -1 after releasing the cache. The reset routine must still clear flatBonusEarned, playerHitTicks and timerStart. A test should build the project and then compare a fixed run before and after the renames. It should check the countdown digits shown for a given timerStart and timerLength, the 48-tick countdown after a hit, the order sortByUid produces when two actors share a uid, and the box normalizeRect returns for negative-size input.